The native paint view's method names have changed, and the paint fragment still calls the old ones, so it no longer lines up with the view. The fragment's eraser reset, canvas clear and paint reset must keep working exactly as before against the current view.

Right now resetEraser turns the eraser off on nativePaintView, calls updatePaintMode(false, true), then runs applyPaintType. What those two booleans mean is unclear from the call, but the intent is probably to leave erase mode and go back to the normal drawing colour. clearPaintView and resetPaintView each guard against a null nativePaintView and then call clearView and resetView. The view now exposes these operations under different names, so the fragment has to follow. For resetEraser I'd rather call the view's dedicated normal-colour method than keep a two-boolean call, since it says what it does. I still need to confirm that it does the same work as updatePaintMode(false, true).

The null guards in clearPaintView and resetPaintView stay. resetEraser still has no null check, and I won't change that here. Other callers of the view are changing alongside this one, such as the playback activity switching from resumePlayback to resetPlayback. Any remaining uses of the old names elsewhere in the project still need a search. A test should pin down three things. After resetEraser, the eraser is off, the stroke uses the normal colour and the current paint type is applied again. clearPaintView empties the canvas. resetPaintView restores the default paint state.